The default tab row in the tab settings can name a different tab than the one the home screen actually opens on. When a chosen default tab has been switched off, the row should always name the tab the home opens on instead. It should show the keypad state only when no default tab has ever been chosen.

Right now `TabsActivity` works out the row's tab on its own. It reads "DEFAULT_TAB" with `defaultTab` as the fallback and looks for that id among the shown tabs. Otherwise it takes the first shown tab, but only when the stored value differs from `defaultTab`. So "nothing chosen" is detected by comparing values, not by whether the key exists. If the user explicitly picked the tab whose id equals `defaultTab` and later switched it off, the row yields null. Meanwhile `JoltPreference.selectedTabId()` falls through to the first shown tab for the home screen, so the two disagree.

I'll split the preference logic. A new `selectedTab()` returns the tab id the home opens on, and `selectedTabId()` maps that through `TabItem.menuItemId`. The row then returns null only when the key is absent, and otherwise finds that id in `loadTabs()`. This also removes the duplicated rule. When nothing is shown, `selectedTab()` falls back to `defaultTab`, and the row shows whatever `loadTabs()` holds under that id.

Tests should pin down four cases. With the key absent, the row is null. A shown stored tab is named itself. A hidden stored tab gives the first shown tab. A stored value equal to `defaultTab` whose tab is hidden also gives the first shown tab.